Kit choices made in the team edit screen are saved and shown there, but the pre-match hub and the match itself ignore them. Both read the side's kit data, which never gets filled from the saved team. Loading a team should make its saved kits appear in the hub and on the pitch.

When a team is loaded into a slot, this routine copies the four colour bytes from playerData into Level.sides[slot].colors and then reads the players. The kit codes, though, live in the team's bytes 121 to 128, which the team edit displays and saves. The hub and the match read them from GameState.kitData, three entries per kit and six per slot, and as far as I can tell nothing writes that array. So whatever the user picked in the editor never reaches the pitch.

The bytes are not in kit order. Kit 0 uses 121, 123 and 127, and kit 1 uses 122, 124 and 128. I match the order the team edit draws them in, using its element pairs against the hub's frames 33, 32 and 34: the code, 20 plus it, and 80 plus its dial. A small index table copied into kitData[slot*6 + i] is clearer than interleaved arithmetic. Bytes 125 and 126 are left out on purpose. A test should load a team with distinct values in 121 to 128 and check all six kitData slots for both sides.